The channel-management screen in QxzCM, and several other Java classes, carry redundant boilerplate. Click and long-click listeners run null checks on parameters that Java never requires. The string comparison for the edit button uses needless casts. The activity result is passed as the bare number -1, so a comment is needed to explain it. This noise makes the code harder to read and maintain. The classes should read as plain, idiomatic Android Java with no change in behaviour: pinned first item, edit toggle, adding and removing channels, and the returned result all stay as they are.

In QxzCM, each OnItemClickListener callback on channelAdapter and addAdapter starts with Intrinsics.checkParameterIsNotNull(holder, "holder"). That covers onItemClick and onItemLongClick on both adapters. None of the bodies use holder. The bodies use position, the lists, and view, and the view is null-checked explicitly where it matters. So these calls add nothing except a throw that the adapter probably never triggers, and I'll drop all four.

The edit toggle compares "删除" with editView.getText() through Intrinsics.areEqual, with both arguments cast to Object. The casts are pointless because the method already accepts Object. I'm keeping areEqual rather than switching to String.equals. getText() returns a CharSequence, so equality semantics stay exactly as they are today. Converting it to a String would be a separate decision. The result call setResult(-1, intent) becomes setResult(RESULT_OK, intent), which has the same value. The comment can then just say that the activity closes afterwards.

The same cleanup runs in the other classes that change alongside this one. In TagView, the layout listeners drop their parameter checks and get meaningful parameter names, and the unused Unit assignment goes away. In HezV, findViewById calls go straight into the fields without intermediate locals or casts, and the UserInfoManager.get() locals are inlined. HezV also needs checkApkExists, which has to match whatever name JkPackageUtils actually exposes, so I'll confirm that. In ArticleFragmentContent, a dead AtomicBoolean and two unused imports are removed, and two needless Integer.valueOf calls are dropped. Tests should confirm the unchanged behaviour. A long press on position 0 must not start a drag. The close icon must move items between the lists. The edit text must toggle between 删除 and 完成. The result intent must come back with RESULT_OK and the edit, result and add extras.